Several zero-argument action classes declare a nullable type argument for their lambda base (`swapVerticalBar<Any?>`), even though their `invoke()` is declared to return non-null `Any` or the Unit alias. The declared supertypes should match what each action actually returns, so the type information is consistent and accurate.

SetMaxEmsTalkAction extends `swapVerticalBar<Any?>(0)` while also implementing `setScrollBarStyle<Any>`, and its `invoke()` returns non-null `Any`. The nullable argument on the base class does not match the interface or the override. It overstates what the action can return, though the base type declares no `invoke()` that callers could go through. The room-index comment says a talk with no index is skipped, so nothing here is meant to produce null.

The fix is to use `Any` as the type argument, which matches the interface. I could widen the interface and the override to `Any?` instead, but that would introduce nullability that the code never uses. Sibling actions such as SetMaxEmsUpdateAction, GetStarTalkInfoList and SetIconSizeAction get the same narrowing. The MoreSettingViewModelImpl actions return the Unit alias, so there the base argument becomes `Unit`. A compile check plus a test that `invoke()` returns a non-null value for a talk both with and without a room index should cover it.